Every job test currently runs with Robolectric's native graphics because the shared base class forces it. Only the tests that take screenshots with shot() actually need native drawing. The rest should run in Robolectric's default graphics mode. Native graphics should be asked for only where a test draws, so the base class stops making that choice for every subclass. The screenshot tests must keep working, and the suite must still not abort the JVM by loading the native runtime twice.

Today AppTest carries @GraphicsMode(NATIVE) at class level, so every subclass test runs in the native-graphics sandbox. Its comment explains why. shot() needs native drawing. Each graphics mode is a separate sandbox, and each sandbox loads its own copy of the native runtime into the JVM. The comment records that a CI JVM aborted with two copies loaded, so forcing one mode everywhere avoided mixing. The cost is that tests which never draw still get the native sandbox.

I plan to drop the class-level annotation and its comment from AppTest and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the individual tests that draw. In BeansJobsTest those are the balance, transfer, withdraw, card, team and shake tests. The same applies to the drawing tests in StartTest, HomeJobsTest, LuckyJobsTest, LuckyOrdersJobsTest, VipPayJobsTest and AccountJobsTest. Each of those files also needs the annotation import. Annotating methods rather than subclasses keeps non-drawing tests in the same classes on the default mode. In HomeJobsTest the annotation sits alongside the existing @Config qualifiers and does not change them.

The edge case is the one the old comment warned about. Once some tests run in the default mode and others in native, both sandboxes can exist in one JVM. I still need to check how the test task forks JVMs, or whether the default sandbox loads the native runtime at all, so that the earlier abort cannot come back. I also need to find every test that reaches shot() directly or through a helper and make sure each carries the annotation. A missed one will fail when it tries to draw. A full suite run in CI is the real check here: drawing tests produce their screenshots, and the JVM survives with both modes present.